InquiryPrintableForm creates three TableModelDescriptor objects for its totals tables at field declaration, before the form knows how its totals will be built. These throwaway instances are wasteful and can hide when a descriptor was never really set. Each descriptor should exist only once the form actually builds it.

Right now totalsDescriptor, totalsCRPCPercentDescriptor and totalsCRPCAmountDescriptor each get a fresh TableModelDescriptor at declaration. The code that fills in the totals tables probably assigns real descriptors later, which would make these initial objects dead allocations. They also hide whether a path ever sets the descriptor, because a read would quietly get an empty descriptor instead of failing. I will leave the three fields declared without initializers so they start as null. I am not adding a null-object fallback, since that would bring back the same masking.

The risk is a read that happens before assignment. I still need to look at every use of these fields, all within this class since they are private, to confirm each one is set first. The same class exists in a second copy, and it needs the identical edit so the two stay in step. A test should build the form, print totals in both CRPC percent and amount modes, and check that no NullPointerException occurs.